In the network layer, the message-sending and contract-status methods build their multipart request parts into locals with cryptic names: `listOfUri`, `ifNeedSec`, `cId` and `t`. These names don't say what the values are. That matters because the arguments are passed positionally to the service, and one call deliberately passes them in a different order from the one they are built in. Rename these locals after the fields they hold so each call site can be checked by reading it. The requests sent must not change in any way.

The message-sending method turns each field of `messageItem` into a text/plain `RequestBody`. The attachment paths become one part holding the list's toString form. The confirmation flag, create time, uuid and unit system id each become their own part. All of them are then passed positionally to `mService.sendMessage`, in the order message, attachments, createTime, confirmation, uuid, unitSystemId. `changeContractStatus` works the same way with the contract id, itinerary id, timestamp and status.

The problem is readability. `listOfUri` actually holds file paths, not URIs. `ifNeedSec` is unclear. `cId` and `t` are terse. The comment above the send call warns that createTime comes before the confirmation flag, unlike the build order, and that the order must match the NetworkService declaration. With names like `ifNeedSec`, it is hard to confirm that order at a glance.

I will rename the locals to match their sources: `attachments` (from `uploadedAttachmentFilePaths`), `explicitConfirmation` (from `messageItem.explicitConfirmation`), `contractId` and `time`. I will update the existing comment to use the new name so it still describes the ordering warning correctly. I am leaving the argument order, the media types, the toString encoding of the list and the `concatMap { checkIfResponseSuccessful(it) }` chaining exactly as they are. I considered switching to named arguments to remove the positional risk. I won't do that here, because Kotlin's behaviour with Java or Retrofit interface parameter names would need checking first. I also won't change the service declaration, because it is probably used elsewhere. The parameter names in NetworkService may still read oddly, but that is a separate cleanup that needs its own look.

Nothing else has to change, since these are only local names. A test should confirm that the send call still produces the same multipart parts: the list toString for attachments ("[]" when there are none), and the confirmation part placed after createTime in the positional order. It should also confirm that the contract status call passes id, itinerary id, timestamp and status in that order, with unchanged string values.